The newInstance factory in PublishChildFragment names its parameter "url" even though it stores a "type" value, and it calls the local bundle "argz". That is misleading to readers. Rename them so the signature says what the value is and the bundle follows the usual convention, with no change in behaviour.

Right now newInstance(String url) puts the value into a Bundle named argz under the key "type", then attaches the bundle with setArguments. The comment above it already explains that the type lives in the arguments so it survives the fragment being recreated. The parameter name is the only part that contradicts it. It was probably copied from a factory where the value really is a url. I rename the parameter to type and the bundle to args. I leave the "type" key alone on purpose, because whatever reads the arguments back depends on it, and changing it would break those reads.

Callers pass the value by position, so they need no changes. The rename does not change behaviour. A test only needs to confirm that the argument is still stored under "type". The sibling factories in MarketChildFragment, PwdFragment and RegisterFragment get the same cleanup, and each keeps its existing key.